Several log tags across the app are leftover debug placeholders such as "testDemo", "NeedTiem", "->>", "TestFile" and "ttttttttt". They make logcat filtering by feature unreliable. Each tag should name the component or feature that logs it, so output from web sharing, video loading and the other areas can be found.

In WebShareActivity, onConnected, onDisconnected and onDestroy all log through GatedLogger.info under the tag "testDemo". MyService also logs onStartCommand and onDestroy under "testDemo", using Log.i. That tag tells nobody which feature is talking, and anyone who has used it as a filter for other test code will see the web-share lines mixed in. I'll use one feature tag, "WebShare", for the activity and the service. The two work together: the activity stops the service in onDestroy. So one filter should show the server's start and stop next to the activity's connect and disconnect events. That is better than two class-named tags, which split one flow into separate filters.

The same cleanup applies to the other placeholder tags. Where a class already has a TAG, as VideoProcessor does, I'll use it. Otherwise I'll use the class name, or for AvMuxerTool fix the misspelling to "VideoTimeLog". Message text stays as it is apart from obvious typos and the wrong method name logged in ImageSeriesPlayer.restart, and log levels and gating don't change. No behaviour changes, so there is nothing to test beyond checking that logcat filtering by the new tags works.